The favourites/contact card list still relies on the app's own memory bitmap cache and calls the swipe layout through unclear short method names. The rest of the dialer now shares a common image cache, so contact avatars here sit in a separate cache and can be decoded again when another screen already holds them. The adapter should use the shared avatar cache and the swipe library's readable listener API, and behave exactly as it does now.

Today, bindContact in ContactListAdapter attaches a SimpleSwipeListener with an empty callback through the short-named method m, overriding a callback named e. For the avatar it looks in MemoryBitmapCache.instance under the contact's subtitle plus "fav". If nothing is cached, it starts a thumbnail task. When that task returns a non-null bitmap, it stores the bitmap under the same key and sets it on avatarView. The problem is the private cache. Other screens probably now use ImageCache.INSTANCE, so the two caches never share entries.

I'll switch the lookup to ImageCache.INSTANCE.getBitmapFromMemCache and the store to addBitmapToCache. The key stays subtitle + "fav", so entries stay separate from any unsuffixed key other screens may use. I'm not aligning those keys here, because the "fav" variant is probably decoded at a different size. The swipe calls become addSwipeListener and onStartOpen, which I take to be the library's readable names for the same hooks; I still need to confirm those signatures. The listener body stays empty. The null guard before storing and the cancel of a pending thumbTask remain unchanged. The MemoryBitmapCache import goes.

Other code may still reference MemoryBitmapCache and needs a look before anything is deleted. A test should check two things. First, a bitmap the thumb task stores is returned on the next bind for the same contact without starting a task. Second, a contact with no image gets no cache lookup.